When a player has not unlocked some objects, choosing a new daily challenge permanently strips those objects' challenges from the pool. After a few picks, the challenges for locked items can no longer appear even once the items are unlocked. The full pool should stay intact however often a challenge is picked. The manager should also cope when no challenge is available.

In getNewChallenge, `available` is set straight to `loadedChallengeData`, which is the same list, not a copy. Whenever a random pick's item fails `_game.isItemChallengeUnlocked`, the loop calls `available.remove(randomIndex)`, so it deletes the entry from the manager's master list. Each pick with locked items shrinks the pool for good. I will make `available` a fresh ArrayList copied from `loadedChallengeData`, so pruning only affects the current pick. Re-filtering on every pick is fine because the loop ends after at most size() misses.

Once the copy is pruned to empty, the pick can leave `_todaysChallenge` null. The achievement handler calls validateChallenge and then `_todaysChallenge.nameEquals`, so it needs a null guard that returns early. The test should call getNewChallenge several times through reflection. It should then check that `loadedChallengeData` still has one entry for every dailyChallenges entry across the game's `otherObjects`, and that this count is above two.